Several data-binding implementation classes call the base ViewDataBinding through single-letter names: o for view mapping, s and t for registration, r for rebind, p for field changes, j for executing bindings, k for executing a child's bindings. These names do not match the data-binding runtime's public API and make the classes hard to read and maintain. Each binding class, including ActivityInteriorDesignBindingImpl, should call and override the runtime's properly named methods instead, with its binding behaviour left unchanged.

Today ActivityInteriorDesignBindingImpl maps its views with ViewDataBinding.o, passing 5 bindings, sIncludes and sViewsWithIds. In the private constructor it calls s(this.toolbar) and t(root). invalidateAll ends with r(). Field changes are handled in an override named p, where local field 0 is the included toolbar. The j override clears mDirtyFlags inside a synchronized block and then calls ViewDataBinding.k(toolbar). The comments already say what each call does: register the included toolbar, request a rebind, react to an observed field change, execute pending bindings. Only the names are wrong. They are probably not the names the runtime base class declares, so these overrides and calls likely do not line up with the real API.

My plan is to rename each call to the runtime's real method. o becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange, j becomes executeBindings, and k becomes executeBindingsOn. I could add local helper methods under the short names instead, but that would keep the confusing names and hide the real API, so I won't. Arguments, ordering and the dirty-flag logic stay exactly as they are. The toolbar is still registered before setRootTag, and the flags are still cleared before the child executes.

The same rename has to happen in the sibling classes that share this pattern: ContQualityActivtyBindingImpl, PaypalTabFragmentBindingImpl, CardFragmentLayoutBindingImpl, ActivityIrcProjectListBindingImpl and the others. Some of their comments still mention o or p by name and probably need updating too. To test this, I would check that the module compiles and that the @Override annotations are accepted. I would also check that changing the toolbar marks the parent dirty and that executePendingBindings runs the toolbar's bindings.